The binding classes in the common package, EventBinding among them, are written against the project's own LayoutBinding interface and the CustomView and CustomContainerView types, not against the standard AndroidX view-binding contract and framework widgets. Code expecting a normal ViewBinding cannot take these classes. They should implement the standard interface and expose ordinary framework view types, with the same required-child lookup behaviour as today.

EventBinding today implements LayoutBinding and holds two public CustomView fields, nameLabel and patientNameInput. Its static bind(View) looks up each child with ViewBindings.findChildViewById, updating the local id before each lookup so a missing child can be reported. It casts the result to CustomView, and it only constructs the binding once both are non-null. The root stays a RootLayout. None of that flow needs to change. The mismatch is the declared contract: LayoutBinding and CustomView lock the class into project-specific types. The other binding classes in this package share the same pattern, so a local fix to one file would leave things inconsistent.

I'll switch the class to implement androidx.viewbinding.ViewBinding and retype the two fields, the private constructor parameters and the casts in bind to android.widget.FrameLayout. I'll also update the class comment so it no longer says CustomView. Both imports go in at the top. The same retyping goes into ArrayBinding, EventAppBinding, BuildIdBinding, AppExitInfoBinding and the rest. In ArrayBinding, appTitle was a container rather than a leaf view, and there I'll use plain View instead of FrameLayout. That is the edge case to watch: picking a type that is too narrow would make the cast throw at runtime.

I probably still need to check that getRoot's return type satisfies ViewBinding, and that callers which used CustomView-specific members still compile. A test should inflate or bind each layout and assert that bind returns non-null fields of the expected types. It should also check that a layout missing nameLabel or patientNameInput still fails rather than returning a half-filled binding.